The asynchronous transaction client misbehaves when requests overlap or the server's reply is unusual. Two threads starting transactions at nearly the same moment can both get past the "one request at a time" check. Cancelling a request while it is still connecting can leave its connection open, and a cancelled request that then fails can still clear the newer request's connection and report an error to the caller. Replies without a Content-Type header or without a Content-Length (such as chunked JSON) crash the reader. All of these cases should behave predictably, and every connection should be closed when its request finishes.

Today `startTransactionAsync` calls `hasRunningRequest()` and then sets up a request in a separate step. Nothing joins the two, so two callers can both see no running request and both start one. The REQUEST_PENDING rule only works if the check and the start happen as one step. I wrap the body, apart from the entry and exit logging, in a block synchronized on `messageHandler`. The alternative is locking on `SaferpayClient.this`, but `RequestTask` already takes that lock around `activeConnection`. I would rather not hold it across the long transaction-setup switch. I still need to check where else `messageHandler` is locked, to be sure no callback path takes the two locks in the opposite order.

Inside `RequestTask`, `disconnected` and `connection` are plain fields. Another thread writes them on cancel and the worker thread reads them, so neither side is guaranteed to see the other's writes. I make both volatile. There is also a window: `connection` is assigned from `url.openConnection()`, and a cancel that runs before that assignment has no connection to disconnect. I put the assignment in `synchronized (this)` and then check `disconnected` right after. The cancel path probably also synchronizes on the task before it sets the flag and disconnects, but I need to confirm that. With this in place, a cancel either sees the connection or is seen by the worker.

The `IOException` handler sets `activeConnection` to null and calls `handleResponse(API_INVALID_ANSWER, ...)` every time. When the exception only happened because we cancelled the task, that wipes out the next request's `activeConnection` and sends a bogus error to the caller. Inside the same `SaferpayClient.this` block I return early when `disconnected` is set. I also add a `finally` block that disconnects the connection when it is non-null. The code asks the server to close the connection after the reply and never reuses it, so every exit path should release the socket, including a normal reply and the early returns.

The reply parsing relies on two headers. `getContentType()` can return null, and calling split on null throws NullPointerException. That exception is not an `IOException`, so it escapes the handler entirely. I treat null as non-JSON, which sends it down the existing empty-body TALTEZA_INVALID_REQUEST path. `getContentLength()` returns -1 when the length is unknown, and `new byte[-1]` throws. For that case I start with an empty buffer and keep reading until `read` returns a negative value. Whenever the buffer is full I grow it to `Math.max(2 * offset, 1024)`, and at the end I trim it to the bytes actually read. A known length keeps the current behaviour of reading up to that length, and a known length of zero reads nothing.

One subtlety is the loop condition `length < 0 || offset < responseBuffer.length`. With an unknown length, only end of stream stops the loop, so the growth step must run before each read or the read would be asked for zero bytes and spin. When the length is known, the buffer is never full at the top of the loop, so the growth step never fires.

Tests should cover several cases. Two concurrent `startTransactionAsync` calls should produce exactly one request, with the other failing as REQUEST_PENDING. A JSON reply with no Content-Length, served in chunks and in more than one read, should be read in full and have the correct size. A reply with no Content-Type should take the invalid-request path rather than throwing. Cancelling a task whose connection then fails should lead to no `handleResponse` call and leave `activeConnection` untouched. Finally, the connection should be disconnected after both a normal reply and a failure.